The account dashboard dialog keeps its own reference to the Activity it was created with, only so it can pass that to SceneHelper.setCurrentScene when a scene is picked. The base dialog already provides a context, so the extra field is redundant and should go.

Right now AccountDashBoardDialog stores the constructor's Activity in mActivity. The only use is in the list's item click listener, which passes it to SceneHelper.setCurrentScene along with the chosen SceneDTO before dismissing and calling TaltevoApp.onContextChanged. The activity is already handed to super(activity), so the dialog's getContext() supplies a usable context. I'll drop the field and its assignment and call getContext() instead. The constructor keeps taking an Activity, so callers don't change.

One thing to check is whether SceneHelper.setCurrentScene needs an actual Activity or only a Context. It is called with mActivity as its argument, so its parameter might be declared as an Activity; other callers still need a look. getContext() on a dialog may return a themed wrapper around the activity instead of the activity itself, so any cast to Activity inside the helper would fail. A test should confirm that tapping a scene still sets it as current, dismisses the dialog and triggers onContextChanged.